The changelog always shows the release notes for 1.67.1, whatever version is actually installed. Users on any other build see the wrong "what's new" text. The notes should match the version the user is really running, so the changelog stays accurate after each release.

Right now ChangelogManager calls parseReleaseNotes with the literal "1.67.1-direct". The comment says parseReleaseNotes strips the flavor suffix, so this becomes "1.67.1" and matches a header of any flavor. Because the version is hardcoded, the lookup ignores the installed build and the text goes stale after every release. I'll read the versionName from the PackageManager for context.getPackageName() and pass that in. The versionName should keep the same flavor-suffixed form, so the existing suffix stripping still applies without changes. A build-config constant would also work, but asking the package manager gives what is really installed and needs no extra wiring. I only need to add the PackageManager import.

getPackageInfo can throw NameNotFoundException. I'll catch it, log a warning through AppLog.w, and pass null. Also, versionName can itself be null. I still need to check that parseReleaseNotes handles a null version without crashing. The existing "notes != null ? notes : ''" fallback covers a null result but not an exception inside the parser. Tests should check that a suffixed installed version matches its plain header, that a version with no matching header returns an empty string, and that a null version is handled cleanly.